ResponseHandler no longer lines up with the spec and response types it uses. Those types have been reworked across the SDK, so the calls that read the spec's value and the response's label need to read the spec's identifier and the response's body. The goal is for the request and payload building to compile again and carry the same data as before, so that the reports it builds stay intact.

Right now ResponseHandler builds a BasePayload from baseRequest.getSpec().getValue(). It builds a SimplePayload from that same spec value, a decrypted string and response.getLabel(). Across the project, accessor names are being renamed together: Settings2's getTag/getLabel become getPrimary/getSecondary, AdGlobals.getConfig becomes getSettings, and ReportStore gives way to ConnectionManager. The spec type now exposes getIdentifier, and the response type exposes getBody. I am treating this as a rename that keeps meaning the same, so the fix is to switch both call sites to getIdentifier and the SimplePayload argument to getBody. I am not adding compatibility shims on the old types, because the other files are moving to the new names outright.

Nothing else in the two methods should change. The nonce, the network copy via setNetwork, the saveValueCumulative call on the status code, and the setExtra and setSuffix logic all stay as they are. I still need to check that getBody returns the same type and content that getLabel did. If it now returns a full body and not a short label, SimplePayload would carry different data. I also need to look for any other callers of the old spec and response accessors. A test should build a request with a known spec identifier and a response with a known body, then assert that both payloads carry those values in the positions the constructors expect.